The upcoming-class card in the daily schedule still calls a course-navigation helper and an image-utilities class that the rest of the app has moved away from. Tapping a class should keep opening the right screen, either the class video or the lesson explore screen, through the same launcher the other screens now use, so this card stays consistent with them and compiles against the shared utilities.

Today `UpcomingClass` handles a tap by building one of two parameter objects. The first branch probably builds a `CourseVideoActivityParams` and sets `isSkillCourse`, `sectionId` and `isDalteVia`. The other branch builds a `LessonExploreActivityParams`, where the lesson id, not the module `_id`, goes in as `moduleId`. Both branches pass `Pair(context, params)` to `CoursesUtils.navigateClass`. Other screens, such as the daily live class search holder, already open lessons with `ActivityLauncher.launch(Pair(it.context, param))`. So I call that launcher in both branches and keep the Pair shape and every field assignment as they are, including the `?: ""` fallbacks for a null `sectionId` or `lessonId`.

For the image helper, I import `ToolbarUtils` under the alias `ImageUtils`. That keeps the existing call sites in this file unchanged rather than renaming each one. I still need to check that every `ImageUtils` member used here exists on `ToolbarUtils` with a matching signature. The feedback screen now passes a Float to `ToolbarUtils.pxToDp`, so Int arguments could break. I also need to confirm that `ActivityLauncher` resolves both parameter types to the right activity. A test should tap each branch and assert that the launched params carry the expected course id, module or section id, and the `isDalteVia` flag.